During a guided drive, the running guidance session registers itself as a navigation state listener of kind 4, so that it can report each step change as a step signal. The main listener hub still refuses that kind: it throws an AssertionError saying the kind waits in NavigationEventHandlerKinds. As a result, step changes are never signalled and the drive can fail. Kind 4 should work from the hub, driven by the guidance session itself. Each change of step should then send a signal saying whether the drive moved on to the next step.

Right now the hub, NavigationEventHandler, groups kind 4 with 0, 1, 3, 5, 6 and 8. For all of these it throws an AssertionError with the message "NavigationEventHandler kind … waits in NavigationEventHandlerKinds". The step-signal logic for kind 4 lives in NavigationEventHandlerKinds. There it casts its target to stepsignal.StepSignalReporter and compares lastRouteIndex with the index it reads from the state. When that index changes from a value other than -1, it enables FeatureFlags.stepSignals. If the route data has a status, it works out whether the reporter is active. If the reporter is enabled and there is a current step, it also builds a StepFlags payload, puts it into a NavSession with payloadCase 8, and sends it together with progressBucket of the step span. It then always stores the new index.

The trouble is the target. Kind 4's only creator is app.delegate2.GuidanceController, which passes itself. It holds the previous index as lastSegmentIndex, which starts at -1, not lastRouteIndex. So the code in the Kinds class is not reachable from the hub, and its cast does not match the object that is actually registered. The fix is to bring kind 4 back into the hub. It should read the controller's own fields and use the signals.StepFlags types for the payload.

I considered keeping the body in NavigationEventHandlerKinds and adjusting its cast there. The Kinds class is only a holding place for kinds the hub does not handle yet, and a second copy there would drift away from the live one. I also considered wrapping the controller in a StepSignalReporter adapter. That adds a layer for no gain, because the controller already exposes activityMonitor, isEnabled, signalSender and progressBucket. So I take kind 4 out of the Kinds class and update its class comment. The comment will say that kind 4, with its target read as app.delegate2.GuidanceController, and kind 7 are now handled in the hub.

The ordering matters and must stay exactly as it is. On the first call the index is -1, so nothing is sent and only the index is stored. A repeated index also sends nothing. The feature flag is turned on at the first real change, before the status is checked. setActive runs whenever a status exists, even if the reporter is disabled or there is no current step. Bit 1 of bitField0 is set even when advancedToNext is false, so a false value is sent as a set value. payloadCase 8 must always come with a StepFlags payload. advancedToNext is true only when the new index is exactly the previous index plus 1. The index must be stored on every call.

The test should start a guided drive on a short route with three 500 m steps running due north, using the same path the navigation service uses. It should move the position through the step changes and check that the hub no longer throws for kind 4. It should also check that a step signal goes out at each change and that advancedToNext is true when the drive moves to the next step.